The hobby editing screen keeps its two input fields in variables named as if they held a school name and a time. In fact they hold the hobby's name and its skill level. The misleading names, tvSchoolName, tvTime and relTime, make the save, validation and level-picker code hard to read and easy to get wrong. The skills editing screen has the same problem. Rename these fields in both screens so the names say what the fields hold. The screens must behave exactly as they do now: same layouts, same saved values, same picker.

In EditHobbyActivity, tvSchoolName is bound to R.id.tv_name and shows the hobby title. tvTime is bound to R.id.tv_time and shows the skill level picked from the skilllevel list. relTime is the row that opens the OptionsPopupWindow. The names look like they were copied from an education-entry screen. On save, the code calls hobbyEntity.setLevel(tvTime...) and setTitle(tvSchoolName...), so a reader has to translate "time" into "level" and "school name" into "name" in their head.

The fix is a rename only. tvSchoolName becomes tvName, tvTime becomes tvLevel and relTime becomes relLevel. Every use inside the class changes with it: the declarations, the findViewById bindings in init, the btn_save handler, the showAtLocation anchor, the option-select listener that sets the picked text, showLayout, check(), and the INTENT_NAME branch of onActivityResult. None of these fields is used outside the class, so nothing else in the project depends on the old names. I could also rename the layout ids rel_time and tv_time to match. That would mean editing the layout XML, and it could break other code that probably shares those ids, so I keep the ids. The ids are not what confuses readers of this class.

EditSkillsActivity has the same three fields with the same meanings and the same uses: save, picker anchor, listener, init and showLayout. I rename them there in the same way so the two screens stay parallel and nobody has to learn two naming schemes. Its check() and onActivityResult probably reference these fields too and need the same update. Any spot I miss will fail to compile, so the compiler confirms the rename is complete.

Edge cases are about behaviour staying the same. rel_name keeps its name and its click listener. The picker still preselects index 1 and still maps options1 straight into skilllevel. In edit mode (editType == 2) the entity keeps its id, and a new entry still gets one from EsUtils.getRandom. check() still requires both the name and the level to be non-empty. The INTENT_NAME branch still writes the "content" extra into the name field. None of these conditions change.

One thing the rename does not fix: showLayout calls getTitle().toString() on the entity, and onActivityResult calls data.getStringExtra("content").toString(). The rename does not touch either call, and I am not changing how they behave here.

Since nothing changes at runtime, a test should pin down that the behaviour is unchanged. Open the hobby screen with an existing entity and check that tv_name shows the title and tv_time shows the level. Pick a level from the popup and check that it appears in tv_time. Save and check that the returned entity has that title and level, and keeps its id when editing. Saving with either field empty should still show the toast and return nothing. Running the same steps on the skills screen checks that one too.